The profile-fetch code is hard to read. The parsed cached user is held in a variable named `us`, which reads like the pronoun rather than "user". Related code also carries redundant casts, such as casting null to `User` or casting a string to `CharSequence`. Behaviour must stay exactly as it is, with only the naming and noise improved.

In `fetchProfile`, the cached profile JSON is parsed with Gson into a local variable called `us`. That variable is null-checked, and if it is null the method calls `view.onUpdateFailed()` and returns. Otherwise `us.getUserId()` feeds `getService().getProfile(..., 1)`. The name `us` is unclear, so I'm renaming it to `user` at all three uses: the declaration, the null check and the request argument. The control flow, the null handling and the failure callback stay exactly as they are. Malformed JSON still throws before the check. `ProfileRemoteSourceImpl.fetchProfile` has the same pattern, so it gets the same rename.

While tidying, I'm also dropping the casts that add nothing. In `MainActivity`, `setProfile((User) null)` becomes `setProfile(null)`. That only compiles cleanly if `setProfile` has no overload that would make a bare null ambiguous, so the overloads of `AppController.setProfile` need a check. In `BaseActivity`, the `(CharSequence)` cast on `getString` goes the same way, and `.content(...)` needs a look for a similar overload clash. No behaviour changes. The existing tests should still pass, especially the one that pins down that null or empty JSON yields `onUpdateFailed` and sends no request.